On the price screen, the screen's own loading dialog can stay up forever. If the pricing request succeeds with no data, or fails, that dialog is never dismissed. On failure it stays open behind or alongside the error dialog. The screen's loading dialog should close whenever the request finishes, whatever the outcome.

In `onPricingResult`, a `Success` always calls `baseApplication.dismissLoadingDialog()`. The screen's own `loadingDialog` is dismissed only inside the branch where `getData()` is non-null. A `Success` with null data skips that branch, so the local dialog stays up. The `Failure` branch only calls `baseApplication.showErrorDialog(PriceActivity.this)` and never touches `loadingDialog` at all. The method's doc comment even says success dismisses "when data is present", so the gap is written into the code's own description.

I'll move the null-guarded `loadingDialog.dismiss()` up so it runs right after the app-wide dismissal for every `Success`. I'll add the same guarded dismiss at the top of the `Failure` branch, before the error dialog appears, so the two don't overlap. I'll keep the `loadingDialog != null` check because the dialog may never have been created. The doc comment needs updating to match. A test should cover three cases: Success with null data, Success with data, and Failure. It should assert that `loadingDialog` is dismissed in all three, and that the error dialog is still shown on Failure.